The style-loaded callback that re-registers custom marker bitmaps still calls the style through an unclear single-letter method and is typed against the old marker layer type. The marker interface now lives on the marker source. The callback should compile against that and use the readable Mapbox image API, so custom icons keep being re-added on style load.

Today MarkerImageCallback holds a MarkerLayer and, once the style loads, walks an iterator of markers cast to MarkerLayer.Marker. For each marker where isCustomIcon() is true and getBitmap() is not null, it removes any existing style image under getIconImage() and then re-registers the bitmap through style.a(...). The marker interface is moving to MarkerSource.Marker. MapMarker and InfoWindowSource already reference it, so this callback's field, constructor and cast all need to follow. The call to a(...) is unclear. Since other Mapbox calls are being moved to their named methods, I want addImage(name, bitmap, false) here, keeping the same arguments.

I'm keeping the field name layer so existing readers of it still compile, even though it now holds a source. The skip logic is unchanged: markers with no custom icon, or with no bitmap yet, are still ignored. Whoever constructs this callback must now pass a MarkerSource, and that still needs a look. A test should check that after a style load each custom marker with a bitmap has its image registered under its icon name, and that markers failing either condition add no image.